The upscaling code in the game canvas is hard to read because two of its fields have misleading names. The buffer that holds one doubled tile of output is named as if it were a single pixel. The field that holds the tile edge length is just called "size", which is easily confused with the canvas size and with the size-change handler. I want both fields to have names that say what they are, with the comments that mention them updated to match. Rendering must stay exactly the same, so that the 2x upscaling path is easier to maintain.

In paint, the canvas copies the half-resolution image into data with getRGB. It then walks it in square blocks of side size, which is set to 80. Each source pixel is written into a 2x2 block of the buffer pixel, and that buffer is drawn with drawRGB at twice the coordinates. sizeChanged allocates pixel as size * size << 2 ints. The doc comment on sizeChanged puts that at 80*80*4 = 25600. So pixel is a whole tile buffer and size is a tile edge length. Neither name says so, and "size" sits right next to sizeChanged, width, height, w and h, which are all about the canvas dimensions.

The fix is a pure rename: pixel becomes tile and size becomes tileSize. Both fields are private, so only this class can refer to them. I still need to catch every use inside it: the four nested loop bounds, the four index writes and the drawRGB call in paint, the allocation in sizeChanged, and the two comments. The inline comment that works through the 326, 327, 486 and 487 example names size twice. The doc comment on sizeChanged says "pixel holds one doubled tile". If I leave either comment stale, it will contradict the code right after the rename.

The code also suggests turning the tile edge into a static final constant. Its value is the literal 80, and the comments treat it as fixed. I'm holding off on that. I'd first have to confirm that nothing in the class ever reassigns it, and that would be a real change rather than a rename. Keeping it an instance field with a better name leaves behaviour exactly as it is. Adding more comments without renaming would also work, but every expression like this.size << 1 would still read as if it were about the canvas.

There are no new edge cases, because every expression keeps its shape. Rows in the buffer still advance by tileSize << 2, two output rows of width tileSize << 1. The right and bottom neighbours are still at +1 and +(tileSize << 1). The loop bounds still stop at this.h and this.w, so partial tiles at the edges act as before. One thing stays as it is: for a partial tile, drawRGB still draws a full square, so leftover values from the previous tile may show past the last column or row. That is the same behaviour as today.

Tests should pin down that the output is unchanged. With tileSize 80, the source pixel at (row+1, col+3) should land at tile indices 326, 327, 486 and 487. The buffer allocated in sizeChanged should hold 25600 ints. A small canvas should render the same image before and after the rename, and an odd width such as 481 should still give 240 source columns.